The detail screen test drives the UI through a mix of direct performClick calls, a separate settle step and the id-based AppRunner.click. The other screen tests are moving to a single touch-style interaction. The detail test should work the same way. It should also confirm that tapping delete really shows the delete confirmation message before the test accepts it, rather than blindly pressing a button in whatever dialog is latest.

Today the test opens home with HomeTest.openHome and uses AppRunner.click(home, R.id.btn_gallery) for the gallery tab. It opens the detail from the saved item's R.id.Q4 picture with performClick followed by AppRunner.settle. It presses the footer's rightImage directly, then clicks R.id.J in ShadowDialog.getLatestDialog and settles again. Each interaction has its own form, and the explicit settle calls are easy to forget. BrowseTest and the new HomeTest bottom-tabs test now use AppRunner.tap on a view, so I switch every interaction here to tap as well. That probably makes the separate settle calls unnecessary, though I still need to check that tap settles the looper the way the old pairs did.

The real gap is the delete dialog. The test grabs the latest dialog and presses R.id.J without checking that it is the delete confirmation. Before tapping, I assert HomeTest.dialogShows(detail.getString(R.string.delete_message)), reusing the helper from HomeTest. dialogShows has to be reachable from this package, and openHome has just been made public. The remaining checks still pin down the outcome: the saved file is gone and the detail finishes once nothing is left.